The navigation bar height helper in NavigationPopupWindow relies on a project-local screen utility to decide portrait versus landscape. We want it to use the shared screen utility library the project already depends on instead, so there is one place for orientation logic and the local copy can go.

Right now getNavigationBarHeight asks ScreenUtils2.isPortrait(activity) whether the device is in portrait. It then picks the "navigation_bar_height" or "navigation_bar_height_landscape" dimen from the android package. It returns that size only if the resource exists and the bar is both present and visible. The orientation check is the only thing tying this class to ScreenUtils2. I switch it to com.blankj.utilcode.util.ScreenUtils.isPortrait(), which takes no argument and probably reads the orientation from the application context rather than from the activity.

That difference is the edge case I should look at. In multi-window mode, or when the activity's configuration differs from the application's, the two answers could disagree. For a popup anchored to the current screen they should normally match. The resource lookup, the hasNavigationBar and isNavigationBarVisible checks, and the zero fallback all stay as they are.

The library ScreenUtils may need its utils initialised at app startup. That, and any remaining callers of ScreenUtils2, still need a look before the local helper is deleted. A test should confirm the method picks the portrait dimen in portrait, picks the landscape dimen in landscape, and still returns 0 when there is no visible bar.